The station screen no longer fits the rest of the game. The shared play state (paused and menu flags, the ship spawner, the pickup, the main station) now lives on the play screen rather than the old world holder. The camera, ship panel, info panel, dialog, HUD controller, shuttle bay and boarding sequence have also been given new method and field names. The screen needs to build and behave exactly as before against these current APIs. Panel toggling, touch handling, pause fading, wave-end saving and the tutorial hints should all keep working as they do today.

Today StationScreen reads and writes its shared state through static fields on World. It uses World.menuOpen and World.paused to gate input and drawing, World.entityManager to find ships under a touch and to scan for captured Blue entities, World.pickup for the touch target, and World.mainStation to check health before the reinforcement and research hints. That state now lives on PlayScreen as gameOver, paused, spawner, pickup and station. PlayScreen.resetFlags takes the place of World.resetFlags. Every one of these references has to move, and the comments that mention World.menuOpen need to name the new flag. Otherwise they describe a field that no longer exists.

The collaborators were renamed as well. The constructor now takes a Camera rather than a Graphics and passes it to TouchInputHandler. ShipPanel exposes setListener, setTogglePosition, setTargets, setColor and touchUp instead of setCallback, moveTo, setPosition, setTint and release. ShipInfoPanel uses setVisible and draw, and EntityOutline uses attach where the code called draw. The HUD controller takes touchUp, ShuttleBay takes setScreen, and the boarding sequence is torn down with removeButtons. On the screen itself, the overrides become showWaveDone, onKeyPressed and a public onCreate, and reset becomes public, probably because callers outside the package need it. The screen's own fields are renamed to messageWidth, fadeAmount and transitioning to match the base class and the rest of the code.

A plain name swap is not enough in a few places, and these are where mistakes could slip in. ShipPanel no longer has an active field or isShown. It has a hidden field with the opposite sense. So "if shipPanel.active" must become "if not hidden", and "if not isShown()" becomes "if hidden". Flipping either one would leave the panel deaf to touches while open, or stop it from opening. Dialog.setClosable(false) turns into disableSkip(true), where the boolean also flips. Passing false there would let the player skip the tutorial hint that wraps the button's click action. messageWidth still holds half the measured text width, and the "Game Over" x position is still 240 minus that value. The wave message is still measured before its optional third line is appended.

I could have kept a small World facade that forwards to PlayScreen, to reduce the churn in this file. But other files already use PlayScreen.spawner directly, and ShipManager is the spawner type. Keeping two names for the same statics would just invite drift. It is cleaner to move the screen fully onto the new names.

Some things stay exactly as they are. The pause fade still steps by 5 times the frame delta and can overshoot either bound, result code 987 still plays "menu" on accept, and the order in showWaveDone is kept: save the game, reset the spawner, save items, reset NewWave statics, then save the archive. The save must still see this wave's state before the spawner is reset. Other files I still need to check are anything that calls onWaveCompleted or reset on this screen, and the PanelCallback interface, which must now declare showWaveDone.

A test can build on the headless battle setup, which already installs a fresh ShipManager as PlayScreen.spawner. It should pin down the flag handling. startDuel and startItemTransfer should set PlayScreen.gameOver, endItemTransfer should clear it, and declining the 987 prompt should clear it too. It should also check the panel gating: touch-downs and drags reach the ship panel only when it is not hidden, and toggleShipPanel shows a hidden panel.